In ClassSectionsTest, two tests repeat the same block word for word. One covers Form9bActivity and the other covers Form9dActivity. Each turns the class off, types a reason for no class, submits, reopens the screen, and checks that the switch is off, the no-class section is visible, and the reason is kept. Only the reason text and the activity type differ. This duplication makes the tests harder to read and easy to let drift apart. I would like the shared "no class with a reason" flow written once and reused by both tests, with their current checks kept.

Right now both tests inline the same steps. They click R.id.swIsClass, type the reason into R.id.etNoClassReason, and click R.id.btSubmit. Then they reopen the same activity class with Screens.open and assert three things: the Switch is unchecked, R.id.llNoClass is VISIBLE, and the reason text comes back. The 9b test also asserts, before checking the reason, that R.id.llClassWork is GONE on the reopened screen. The 9d test does nothing more. So the shared part ends with the reason assertion, and 9b needs the reopened activity back so it can make its own extra check.

I'll write a private static generic helper, noClassWithReason, that takes the activity and the reason and returns the reopened instance. Typing it as T extends Activity lets the 9b test receive a Form9bActivity without a cast at the call site. Inside the helper I reopen through a.getClass() cast to Class<T>. That cast is unchecked, so I'll suppress the warning on the method. It is sound enough here because the reopened screen is the same runtime class as the one passed in. I could pass the Class explicitly instead, but that would just repeat the type the caller already has.

The 9d test will ignore the return value. The 9b test keeps its llClassWork GONE check after the call. Each test should still pin down exactly what it pinned before: the switch state after the round trip, visibility of the no-class block, and persistence of the Bengali reason string. The reason comparison now uses the parameter rather than a literal, so each caller's specific text is still the thing being checked. Nothing outside this test file needs to change.